When several alarm notifications are showing at once, tapping an older one opens the app with the extras of the most recent alarm, or nothing useful at all. Each notification's tap should open the app with the data of its own alarm.

Right now AlarmService's receiver builds intentApp with the alarm's bundle. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every alarm asks for the same PendingIntent identity, so each new one cancels the one before it. Older notifications are left holding a cancelled intent, and only the newest tap carries its own extras. The fix is to use the notification's id as the request code, so each notification gets its own PendingIntent. The id is presumably the same one passed to notificationManager, which I still need to check. I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT: with distinct request codes it only replaces the PendingIntent of a notification with the same id, which is the notification being replaced anyway.

One edge case: if two alarms somehow share an id, they still collide. That matches how the notifications themselves replace each other. I should check where id comes from and that it is an Int, and check whether newer Android targets require FLAG_IMMUTABLE here. A test should post two alarms with different ids and verify that each PendingIntent stays valid and resolves to its own extras.